The export check in `ParkingAlarmFragment.downloadFile()` casts the current page's LiveData value to `List<ParkingAlarmBean>?` before reading its size. The compiler flags this as an unchecked or unneeded cast, and it makes the condition hard to read. The check should read the size directly, with the same behaviour as now: offer export when the current page's list is non-empty, otherwise show the no-data toast.

Right now `downloadFile()` calls `getLiveData(savedPageNumber.value)` twice. It first checks that the value is non-null. Then it casts that value to `List<ParkingAlarmBean>?` and compares `size!!` against 0. The cast is the only reason `ParkingAlarmBean` is imported in this fragment. If `getLiveData` already returns LiveData typed as a list, which the `.size` access after dropping the cast suggests, the cast adds nothing but a warning and noise. I'll drop it and read `.value?.size!! > 0` directly. Then I'll remove the import, since nothing else here probably uses it, though I should confirm that.

I'm not restructuring the condition. I'm keeping the double `getLiveData` call, the null check and the `!!`, so the branch logic stays the same. That includes the edge case where the value goes null between the two reads. I still need to check that `getLiveData`'s return type really exposes a list. If it's a wildcard or `Any` type, this won't compile. For testing, the condition should still pass for a non-empty list and fall through to the toast for a null or empty list.